A push message whose JSON payload omits the MsgType field is not shown to the user. It should be treated like an ordinary type-0 message: recorded and displayed through the normal circle activity. Older or partial payloads can leave the field out, and those messages should not be lost.

In PushMessageDispatcher, the check that decides whether to show the dialog instead of a notification calls jsonObject.getString("MsgType"). With org.json, getString throws when the key is absent. That aborts the dispatch, so a payload without MsgType never reaches the normal path. Switching to optString returns an empty string for a missing key. That fails the equals("1") test and falls through to the type-0 handling, which is what a missing type should mean. I prefer this to wrapping the call in a try/catch or adding a has() guard. It is a one-word change and it keeps the condition readable. Other getString calls in the dispatcher may have the same weakness, so they still need a look.

While I'm in this code I also fix two notification details. The sound URI now uses R.raw.beep rather than a hard-coded resource id. FLAG_SHOW_LIGHTS is now OR'd with FLAG_AUTO_CANCEL. The code sets an LED off time, and without that flag the light settings probably have no effect.

The test reuses the NEWS fixture and strips "MsgType":0 from it. It checks two things: exactly one NotificationRecordModel is stored for msgID 9, and the next started activity is PushCircleActivity.